The navigation-menu helper still casts the result of findViewById to DrawerLayout in two places. These casts are redundant and trigger lint/IDE warnings. Clean them up so the code reads simply and warnings go away, with no change in drawer behavior.

In navMenuOnClick1 and closeDrawer, HelperNavMenu looks up R.id.drawerLayout through the activity and casts the result explicitly to DrawerLayout. Activity.findViewById is generic in the View type it returns, probably because of the compile SDK in use, so the cast is inferred from the variable's declared type and the explicit one is noise that the IDE flags. Dropping it leaves the types the same, and the existing null checks on drawerLayout still guard the openDrawer and closeDrawer calls with Gravity.RIGHT. A wrong view type would still fail at runtime on assignment, as it does now.

I'm doing the same cleanup elsewhere: the ViewHolder lookups in Map, a boxed cast on getCategoryId, and a needless Long cast in ActivityTaxiAlert's countdown. Those are separate edits. No behavioral test is needed. A check that the drawer still opens from imgNavMenu and closes through closeDrawer would confirm nothing regressed.